The BOM import test fixtures use part and board numbers tagged "J18": BOARD-J18, RES-J18-10K and the rest. The tag means nothing to someone reading the test, and the numbers are created in a shared database. They should carry a clear tag that names the feature under test, the engineering BOM import, so the fixture data is easy to recognise and trace back to this test. The numbers must stay consistent everywhere they appear: fixture creation, CSV and PCB file contents, parent picking, and the catalog search pattern.

The test class creates its fixtures once. It looks up the "PowerPCB File" class in "Package for PowerPCB". Then it adds a WIP board, a released board whose vf$version is set to "1", and three catalog resistors. Each of these carries a number with a "J18" tag. The tag is unclear to a reader; it says nothing about the BOM import being exercised. The numbers live in the database alongside real data, so a tag that names the feature makes these rows easier to spot and clean up. I'm switching the tag to "EBOM".

The numbers are plain string literals, not shared constants, and they recur all through the file. The fixture setup uses all five. The CSV import test embeds RES-…-10K and RES-…-4K7 in the file text. The PCB variant embeds them tab-separated and picks the parent by BOARD-…. The catalog search test types the wildcard pattern RES-…-* and expects 3 rows. The non-WIP test embeds the 10K part in a CSV and picks BOARD-…-REL as the parent. Every one of these has to change in step. If a single literal is left behind, the importer finds no matching part, or the parent picker finds nothing to select.

I could pull the prefix into a constant to stop this drift. That would change how the file content strings are built, though, and the scope here is a straight rename. I keep the literals inline so each test still reads as the exact data it feeds in.

The catalog search deserves care. "RES-EBOM-*" must match exactly the three resistors the fixtures create, or the assertion of 3 rows fails. Whether the new prefix collides with existing catalog entries in the test database probably needs a look; "J18" may have been picked for uniqueness. There is a similar concern with pickParent. BOARD-EBOM is a prefix of BOARD-EBOM-REL, just as BOARD-J18 was of BOARD-J18-REL. So the prefix relation between the two boards doesn't change, and whether pickParent matches exactly or by prefix is a question the rename does not alter.

No production code changes. The import paths that parse PartNo/Qty/Ref/Value from CSV or tab-separated PCB files still run over the same structure with new part numbers. Only the numbers differ, not the columns or delimiters. The expected quantity strings, such as "1|R3" for the 4K7 part, are unaffected.

After the rename, the tests should pin down the same behaviour as before. The CSV import against a WIP board yields the expected quantities and refs. The PCB import without a parent shows two BOM rows until BOARD-EBOM is picked, and then shows two result rows. The catalog search finds exactly three RES-EBOM parts. A released parent is refused both on the command line and through the picker. I also want a search of the file for any remaining "J18" to come back empty.